The match formation view sets the layout params of each line and each player node with bare numbers, -1 and -2, for width and height. A reader has to remember what these numbers mean. Replace them with the named sizes they stand for, so the code is clear and behaves the same.

In MatchPlayersFragment, each formation line's linearFormationLine gets a TableLayout.LayoutParams of (-1, -1, 1f). Each inflated item_match_formation_player node gets (-1, -2, 1f). The comment already says the line "fills the width", so -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken. The problem is that the literals hide the intent, and they would hide a typo just as well.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework constants behind those values, so layout, weight, and the scale-from-zero animation stay exactly as they are. I prefer the ViewGroup names over the TableLayout subclass's inherited fields because that is the usual convention. The ViewGroup import still needs a check. The other files in this cleanup probably use the same pattern and get the same treatment. There is no behaviour to test beyond confirming that the formation screen lays out as before, with full-width, equally weighted lines and wrap-height player nodes.